The redemption manager crashes, or silently does nothing, when things go wrong. If a request fails while no redemption listener is set, a NullPointerException is thrown. If the response JSON cannot be parsed, the error is only printed and the caller never gets a failure callback, so the screen waits forever. A redemption response without currentMileage is treated as a parse error, so an otherwise good redemption is never reported as a success. Callers should always hear back with a success or a failure, and a missing listener should never crash the app.

Every request in RedemptionManager reports back through redemptionListener, but not every call site checks it. The onFailed handlers for the network requests call redemptionListener.onRedemptionFailed with a generic warning_something_wrong message and no null check. The response handlers do the same when the response is missing: they build that message and call the listener directly. So does the success callback in both the calculate path (onCalculateSuccess) and the redeem path (onRedemptionSuccess). Only the branches that report a server-side failure through generateMessageResult are already inside an if on the listener. A screen that clears its listener before a slow request finishes, or never sets one, therefore crashes when the answer arrives.

The second problem is the JSONException catch in both parsing paths. It only calls printStackTrace, so a malformed response ends the flow with no callback. For a UI that shows a spinner until it hears back, that means it hangs. The redeem path makes this worse. It reads currentMileage with getString, which throws when the key is missing. The code has already mapped the certificate result by then, but the exception lands in that same catch and the success callback is skipped. So the caller gets neither a success nor a failure.

My fix has three parts. Each listener call gets a null check. The JSONException catch, when a listener is present, reports onRedemptionFailed with the same warning_something_wrong message the other failure paths use. The currentMileage read switches to optString, so a missing value comes through as an empty string and no longer aborts the success callback. The other way would be to register a no-op listener by default, which removes the null checks altogether. But the file already uses the "if (redemptionListener != null)" idiom, and a default object would change what callers see when they clear the listener on purpose. Guarding each call keeps the existing style.

Some edge cases still need care. The failure branches that use generateMessageResult are already guarded, so adding a check inside them changes nothing at runtime. The ClassNotFoundException catch right after the JSONException one probably has the same silent-failure problem, and I should look at what its body does. The comment before setLastIssuedDate in the calculate path warns that a missing certificateResult may map to null and make that call fail. The same mapping is used in the redeem path. I am not changing that behaviour here, and it still needs a look. The outdated comments about the missing null check and about getString throwing should go, and the currentMileage comment should now say that a missing value is passed on as an empty string.

No other files should need changes. The listener interface keeps the same methods and signatures, and the failure message reuses an existing string resource. Callers that render currentMileage should be checked, though, to make sure an empty string displays sensibly.

Tests should pin down these behaviours. With no listener set, the onFailed callback and a null response must not throw, in both the calculate and the redeem flows. With a listener set, a malformed JSON response must lead to exactly one onRedemptionFailed carrying the generic warning message. A redeem response without currentMileage must still reach onRedemptionSuccess, with an empty current mileage on the result. A normal, complete response should still produce onCalculateSuccess or onRedemptionSuccess as before, and a server-side failure should still route through generateMessageResult.